The "my activities" screen's joined tab is not covered well enough. It should show how many people have joined each event, and it should pick up an event the user signs up for afterwards. Today neither behaviour is pinned down, so a regression in either would go unnoticed.

WdHuoDongActivity shows a joined-events list, listview_cy. The existing test only checks that user data yields one row named 胡同美食探店, and that tapping the row passes id "2" and type "3" onward. Nothing checks the participant count in tv_num. Nothing covers what happens when the participates table gains a row after the fixture data is loaded. The list is probably built by joining participates against the activities, so a fresh sign-up should surface without any special handling.

I'll extend the existing test to assert that the first row reads "已参与2人". I'll also add a second test that logs in as user "5", inserts a participates record with activit_id '5' and user_id '5', opens the screen, taps cy_img and waits for the adapter to reach two rows. That test also asserts that the newly joined 川剧变脸体验 comes first, which pins down the ordering. I'm keeping the field name activit_id exactly as the store spells it. If the screen doesn't pass these tests, the query or adapter needs a look.